The shared Robolectric test base needs three more things. Tests such as the new data-update and screen tests must be able to check state while an update is still in flight. Robolectric's CloseGuard warnings clutter the test output. A test that points the app at another feed URL must not leak that URL into the tests that run after it. Without these, the tests are flaky and their logs are noisy.

Right now AppTest gives awaitUpdate, which runs the main looper until no update work is queued or running. It also gives an @After endProcess that waits for updates and then clears static singletons like mSettingsService, mFilteringService and mNotificationService. A test has no way to freeze an update partway, for example to see the UI while loading. The background half of an update probably runs on AsyncTask's serial executor, so I can queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Everything queued after it then waits until the test counts the latch down. This is simpler than mocking the worker, and it keeps the real code path. If the blocking task is interrupted it should restore the interrupt flag and carry on.

A test that sets FeedServer.URL_PROPERTY to some other URL, such as a broken server, would leave it set for later tests. After awaitUpdate, endProcess should reset it to sFeed.getUrl(). A @Before that calls CloseGuard.setEnabled(false) silences the leak reports. Tests should check that held work stays pending until release, and that a later test reads the normal feed. Every test that holds tasks has to release the latch before endProcess runs. Otherwise awaitUpdate waits until its deadline.